The XML project writer decides which layer attributes to emit by comparing shape type and point style against bare numbers: 4, 5 and 6 for the image-like shape types, and -1 for the picture point style. Readers have to work out what these numbers mean, and if the shared definitions of these codes ever change, this writer will quietly produce wrong XML. The checks should refer to the project's named shape-type and point-style codes. The XML output must stay exactly the same for every layer.

In the layer-writing loop, XMLProjectGen tests sdo[z].ShapeType against literal values. It skips line_color, line_thick and the text color and height elements when the type is 4 or 6. It writes union_type only when the type is 4, 5 or 6. It also compares sdo[z].PtType with -1 to decide whether to write point_image and point_image_thumbnail. The comments explain the rules but not what the numbers stand for, and these checks are tied to the rest of the codebase only by matching values. LayerParams already defines named codes for these cases: SIT_TYPEPHOTO, SIT_TYPEMONOCHROMATICIMAGE, SIT_MAPSERVERIMAGE and SIT_PTPICTURE. Referring to them makes the meaning clear and keeps this writer in step with the definitions.

I am keeping the condition structure and the element order as they are and only changing what each comparison refers to. I am not folding the image checks into a helper. The same pair of tests appears twice, but a helper would be a larger change than this needs, and the explicit conditions read fine once they are named. The existing comments still cite "4 and 6", "4, 5 and 6" and "-1". They stay accurate only if the constants have those values.

The constant values are the key point, and I still need to check them in LayerParams: SIT_TYPEPHOTO should be 4, SIT_TYPEMONOCHROMATICIMAGE 5, SIT_MAPSERVERIMAGE 6 and SIT_PTPICTURE -1. If any of them differs, the output changes, for example line parameters could start appearing for photo layers. The types should also be compatible with ShapeType and PtType so the comparisons are not widened or narrowed. A regression test should write a layer of each shape type, 4, 5, 6 and an ordinary vector type, plus a point layer with style -1 and another style. It should then confirm that line_color, text_color, union_type and point_image appear or are omitted exactly as they are now.